After choosing a different house and returning to the property payment screen, the unpaid fees are requested twice, once for the old house and once for the new one. The list can briefly show, or end up showing, the wrong house's fees. It should show only the chosen house's fees.

Right now `onStart` calls `getPropertyNotYet()` every time the screen becomes visible. When the house picker returns, `onStart` runs before `onActivityResult`, so the first request still uses the old `dataBean`. Then `onActivityResult` stores the new bean, updates `tvPropertyAddress`, and calls `getPropertyNotYet()` again. That gives two requests in flight for different houses. If the older one answers last, its fees overwrite the correct ones. Even when it doesn't, the extra call is wasted.

Android delivers `onActivityResult` before `onResume`. So I move the refresh into `onResume` and drop the call from `onActivityResult`. That leaves a single fetch, and it always sees the freshly chosen house. Keeping the call only in `onActivityResult` would not work, because the refresh on every return, for example after paying, would be lost. A cancelled pick (null bean) still refreshes with the current house. A test should check that picking a house triggers exactly one request, for the new house, and that the fees shown match it.